The house picture preview screen hands back its checkbox state using a bare number as the result code. The helper that does this is named as if it finishes the activity, but it only sets a result. The caller that matches on this code should be able to rely on one shared value. The naming should say what actually happens, so readers are not misled.

Today doFinishActivity builds an Intent with the checkbox state under "KEY_PIC_PREVIEW_IS_CHECKED" and calls setResult(1002, intent). It never calls finish. The back-key path calls it and then defers to super.onKeyDown. The click handler calls it and then calls finish itself. So the name lies about what the method does, and the literal 1002 has to be kept in sync by hand with whatever the selector screen checks. I'll rename the method to setCheckedResult. I'll also use HousePicSelectorActivity.HOUSE_PIC_PREVIEW_RESULT_CODE, which probably has to exist on the selector side. That way the receiver owns the value and both ends reference it.

The code stays in the caller because the selector is the one that matches on it, as other screens here now do with RESPONSE_TAKE_LOOK_CODE and RESPONSE_BUILD_NUMBER. The constant must still equal what the selector's onActivityResult expects, so that check needs a look. A test should confirm that back and click both deliver that code with the checkbox extra.